Several local names in the login screen read badly and mislead. Locals in setLoginButtonsEnabled carry the "m" prefix that the class uses for fields. The helper isEmptyContent returns a string resource id, not a boolean. isMobileReady uses generic names such as paramContext, localNetworkInfo and bool. Please rename these so each name says what the value holds and follows the project's conventions. Behaviour should stay exactly the same. The same kind of cleanup is going on in other classes, so the naming should be consistent across the codebase.

In setLoginButtonsEnabled the two locals holding the email and password text are called mUserName and mPassword. In this class the "m" prefix marks fields such as mEmailInput, mPasswordInput and mLoginButton, so a reader could take these locals for fields. I'll rename them to userName and password. The check on Global.isValidEmail and Global.isAlphaNumeric stays the same. The helper isEmptyContent returns an int: a warning string id, or R.string.ok when both fields are filled. An "is" prefix suggests a boolean, so checkEmptyContent fits better.

I'm not changing the return type to a boolean. The caller in the click handler uses the returned resource id to pick which warning to show, so the int has to stay. I only update that one call site in this file. I should still search the project for any other references to isEmptyContent, though as a private method it probably has none.

isMobileReady is public static, so I keep its name and signature. Only the parameter and local names change: context, networkInfo and isMobile. The logic stays the same. It returns false when there is no active network info. It returns true only when the active network's type is ConnectivityManager.TYPE_MOBILE. The redundant assignment to false inside the null check stays, so this remains a pure rename.

Other classes get the same treatment, for example constructor parameters that drop the "m" prefix. None of this should change behaviour. Compiling is the main check. A test could confirm that the login button is enabled only for a valid email plus an alphanumeric password. It could also confirm that checkEmptyContent returns R.string.ok only when both fields are non-empty.